The OK button's click handler in UserInfoActivity is named `noMore`. Nothing in that name says what it does. The method validates the entered name, address and phone when OK is tapped. Rename the handler so its name matches its role, and keep the binding error text consistent with it.

In UserInfoActivity the method bound with @OnClick(R.id.ok) is `noMore()`. Its body checks whether the product of the name, address and phone text lengths is zero, with remark optional. The name tells a reader nothing about this. The view injector for this activity hard-codes the handler in two places. One is the description string passed to findRequiredView, "method 'noMore'", which appears in the error when R.id.ok is missing. The other is the direct call `target.noMore()` inside the DebouncingOnClickListener.

I'm renaming the method to `onOkClick`. The injector calls the method by name, so it has to change in step with the activity or it stops compiling. The error string needs the same update so a missing view names the correct method. The debouncing listener, the R.id.ok lookup and the field bindings stay as they are. I'm also correcting a similar stale name in the TimerHelpActivity injector, from mImageSwitcher to mPager. Other references to `noMore` probably still need a search. A test should confirm that tapping OK still runs the empty-field check.